The role facade's client stub declares only RemoteException on its _opsw__ operations, even though the RoleFacade business interface declares TwistException on every method. As a result, an application error raised on the server, such as a failed deleteRole or createRole, cannot reach the client as a TwistException. Callers are written against the interface contract and expect to catch a TwistException, so they lose the real error type.

Each remote role operation should let TwistException propagate to the caller as declared. This includes void calls, both getRoleVO overloads and getRoleVOList. The customer-group stubs need the same treatment, so the facades behave consistently.

Every _opsw__ method in the role facade stub has a signature that ends in "throws RemoteException" and nothing else. That covers the byte[]-returning reads (getAaaUserVOList, both getRoleVO overloads, getPermissionVOList, createRole, getAaaUserRoleVOList), the PaginatedList-returning getRoleVOList, and all the void mutators such as setRoleName, deleteRole, addPermission and resetPermissions. The RoleFacade interface, on the other hand, declares "throws TwistException, RemoteException" on its business methods. The stub's contract is therefore narrower than the service it fronts.

Because TwistException is probably a checked exception, a method that declares only RemoteException has no legal way to throw it. Whatever the stub body does with an application exception read off the reply, it cannot rethrow it as a TwistException. It can only be swallowed, or turned into some RemoteException or unexpected-exception wrapper. Either way the caller sees the wrong type. I still need to look at how each body handles the application-exception path, to confirm it rethrows TwistException once the signature allows it.

The fix I want is to widen each stub method's throws clause to include TwistException, matching the interface. The alternative the code suggests is to keep the narrow signatures and wrap the server error inside a RemoteException. I reject that, because it discards the exception type callers rely on and departs from what RoleFacade promises. This file writes parameter types fully qualified, for example java.util.HashMap and com.lanvezo.fido.list.filter.impl.RoleFilter. So I will use com.lanvezo.exception.TwistException qualified in the throws clauses rather than adding an import, to keep the style consistent.

The void operations matter as much as the ones that return values. A void call is still a two-way request, so a server-side TwistException comes back in the reply and must surface from the stub. The two getRoleVO overloads are separate methods with different argument lists, and both need the clause. Missing one would leave an inconsistent gap. getRoleVOList returns a remote PaginatedList rather than bytes, but it can fail on the server just the same and needs the same declaration.

The customer-group stubs, __CustomerGroupFacade_Stub and _CustomerGroupFacade_2dfk1z_EOImpl_Stub, have the same narrow signatures and get the same widening, using the imported short name TwistException there. Adding a checked exception to public methods will break callers of these _opsw__ methods that neither catch nor declare TwistException. Those call sites need a look and may need their own throws clauses or handlers. Any interface the stubs implement that lists these _opsw__ methods probably has to declare TwistException too, or the stubs will not compile.

A test should have the server side of a role operation throw a TwistException and assert that the client call throws a TwistException, not a RemoteException. It should do this for a value-returning call such as getRoleVO(Long), for a void call such as deleteRole, and for the string overload of getRoleVO. It should also confirm that a genuine transport failure still arrives as a RemoteException and that successful calls return their results unchanged.